When a user cancels the camera or the photo file is missing, the take-photo bridge call never completes. The web caller waits forever with no answer. Every path should complete the call: the photo on success, a failure result otherwise, so callers can recover.

Right now TakePhotoResultHandler.invoke only calls complete on the BridgeResponder inside the success branch, when resultCode is Activity.RESULT_OK and the file exists. Any other outcome falls through silently. That covers a cancelled capture, a non-OK result code and a missing file. The doc comment even states that the bridge call then gets no completion, so the JavaScript side probably hangs on an unresolved promise or callback. I want every exit to answer.

The simplest fix is a single fallthrough. I return right after the success complete, then end the method with a complete carrying CommonVesselInterface.Result(false, ""). That covers both failing conditions without repeating the call in separate else branches. The early return matters because without it a success would complete twice. The comment needs rewording to describe the new behaviour. A test should pin down three cases: a cancelled result yields exactly one false completion, OK with a missing file yields one false completion, and OK with an existing file yields exactly one true completion.